The tax-free code reads its per-provider settings (zero-VAT item inclusion, non-physical eligible type and subtype codes, and similar) through a tax-free-specific configuration manager. It should read them through the shared ConfigurationMgr in dtv.pos.common, so provider settings come from one common place. Each value must stay the same for a given provider configuration node.

Today the TaxFreeRetailTransactionWrapper constructor reads three values once from TaxFreeConfigurationMgr: whether zero-VAT items are allowed, and the non-physical eligible type and subtype codes. Each read uses argProvider.getProviderConfigurationNode(). TaxFreeConfigurationMgr sits in the same package, so there is no import. I want these reads to go through ConfigurationMgr in dtv.pos.common, which means adding that import. I keep the calls where they are and keep the same provider node as the argument. That way the wrapper still captures the settings once, and later configuration changes still do not affect an existing wrapper, as the comment says. I could leave a thin delegating TaxFreeConfigurationMgr in place, but two entry points for the same settings tend to drift apart. So I switch the callers outright.

The other callers have to move in the same step: the validation rules, TaxFreeProviderParamsModel, and AbstractTaxFreeProvider's reprint-file getters. I still need to check that ConfigurationMgr offers each of these methods with the same signatures, defaults, and handling of a missing node. If it does not, the behaviour would change quietly. A test should build a wrapper against provider nodes with zero-VAT on and off and with type and subtype lists set, and confirm it gives the same eligibility results as before. A search should also confirm that no references to TaxFreeConfigurationMgr remain.